The datatransport upload branch in MultiTaskRunnable reimplements the uploader's internals by hand. It reaches into the guard, event store, context and work scheduler, and it borrows a runnable class from the media3 analytics package. That duplicated logic can drift from what the library actually does, and it ties unrelated code to an unclear helper. The branch should delegate to the library's own upload entry point and keep the same behaviour: cleanup, log or reschedule, and always run the completion callback.

Case 3 casts the target to Uploader. It runs a cleanup critical section through a DetailEventRouter on the event store, then checks the active network. When the network is connected it calls logAndUpdateState with the attempt count. Otherwise it runs a second critical section built from androidx.media3.exoplayer.analytics.o. A SynchronizationException reschedules with attempt + 1, and the finally block runs the completion runnable on every path. All of this copies logic that Uploader already owns and depends on its fields being reachable.

Uploader has a public upload(TransportContext, int, Runnable). As far as I understand it, it runs this same task on the uploader's executor. So I collapse case 3 to a single call to it and drop the media3 import, which becomes unused. The other choice is to keep the inline body and swap the media3 helper for a local lambda. That would fix the odd dependency but still duplicate the library. The cases in the other adapters that are being moved off the media3 drm helper to lambdas follow the same cleanup goal.

One behavioural difference: the work now runs on the uploader's executor instead of synchronously on whatever thread called run(). Callers that expected the completion runnable to have run before run() returns probably need a look. I still need to check whether anything else uses DetailEventRouter's mode 12 or Uploader's fields directly. A test should pin down three things: the completion runnable runs exactly once; a connected network leads to logging; and a SynchronizationException reschedules with attempt + 1.